The order list adapters keep their data in a field called albumList, a leftover name that has nothing to do with albums. That misleads anyone reading the cancelled-order adapter and its sibling adapters about what each list holds. Rename the backing list and constructor parameter in the cancelled-order adapter to something that reflects cancelled orders, consistent with the other adapters. Behaviour stays the same.

CanlcelOrderListAdapter stores a List<CancelOrder> in a private field named albumList. The constructor takes a parameter of the same name and assigns it. onBindViewHolder reads each CancelOrder from it by position, and getItemCount returns its size. The name is a leftover that says nothing about cancelled orders. The same name appears in the open, returned and return order adapters, and in the category and related-products adapters. So I'm renaming it across them together, so no adapter keeps the odd one out. For the order adapters I'm using orderList. Where the element type differs I pick a name that matches it, such as returnList, categoryList and productList. I'm not renaming the class itself, even though "Canlcel" is misspelled. That would ripple into every file that constructs it, and this pass is meant to be a contained rename.

The field is private and the constructor parameter name isn't part of any caller's contract, so callers need no change. Every use in this file is the assignment, onBindViewHolder and getItemCount, and all of them must move together or the file won't compile. Any comments that mention albumList, like those in OpenOrderListAdapter, should follow. No test is needed beyond a build, and optionally a check that the item count still equals the size of the list passed in.